The feature-data aggregator still depends on the agent-only HTTP client and the old four-argument base constructor. The agent is moving to a shared MLOps HTTP client and a wider aggregator base. Until this aggregator follows, the module no longer compiles against the new types.

FeatureDataAggregator currently imports AgentHttpClient and passes it to the base Aggregator constructor along with maxAccumRecords, timeout and DataType.FEATURE_DATA. The base constructor now takes seven arguments: the two limits, the sync client, a second client slot, a boolean, the DataType and an AgentChannel. PredictionsResultsAggregator already fills the extra slots with null, false and a channel. The agent as a whole now builds a common MLOpsHttpClient, with an optional async client, instead of the old agent client. This class therefore has to take MLOpsHttpClient and call the new constructor.

The smallest working change keeps this constructor's own signature apart from the parameter type, and passes null for the second client, false for the boolean and null for the channel. I am not adding a channel parameter the way PredictionsResultsAggregator does. The routing code I have looked at imports EventAggregator and no longer imports FeatureDataAggregator, so I am not sure how this class is built now; its callers still need a look. I also need to check that Aggregator's post path and anything keyed by channel cope with a null channel. A test should construct the class with an MLOpsHttpClient and check that feature-data payloads still go to the FEATURE_DATA endpoint through the sync client.